The coupon page needs two shared helpers that the utility class does not offer yet. One shows a coupon's end date as an "有效期至yyyy-MM-dd" label from an epoch-millisecond timestamp, and should cope with a missing date. The other picks a random integer within an inclusive range. Without them each screen would format dates and pick numbers its own way.

The utility class already uses SimpleDateFormat and Date, but it has nothing that turns a coupon's end timestamp into the "有效期至" label the coupon screens show. The coupon manager is gaining coupon, ad and category loading, so the screens need one shared way to render validity. I'm taking a Long rather than a long because the end time may be missing from parsed data. A null should give an empty string, not throw. The pattern stays "yyyy-MM-dd" in the default time zone, matching the example in the doc comment.

I also want a small helper for a random integer between min and max, both included. I compute min + nextInt(max - min + 1), which needs a new java.util.Random import. If max is less than min, the bound is zero or negative and nextInt throws. Callers probably pass sane values, but that needs a check. Tests should cover: a null end gives an empty string, a known timestamp gives the expected label, and many draws with min == max or a small range stay within both ends and eventually hit each of them.